Every use of the Time Chamber key item needs an explicit cast to Item or ItemLike: the creative tab icon and contents, the door's key check, and the tests. The registry entry should carry its real item type, so callers can use it directly.

Right now every caller of HbtcRegistries.HBTC_KEY.get() casts the result. The tab builder casts to ItemLike for the icon ItemStack and for output.m_246326_. HbtcKeyGate.isKey casts to Item before stack.m_150930_. WishCommandTest casts before counting with m_18947_, and HbtcJobsTest.key() casts too. That probably means HBTC_KEY's declared type does not say Item, so get() comes back as something broader. I would rather fix the type once where the key is declared than keep the casts or wrap them in a helper. Item already implements ItemLike, so the ItemStack constructor and the tab output take it as is.

With the casts gone, the ItemLike import in HbtcRegistries and the Item import in HbtcKeyGate are no longer used, so both go. HbtcRegistries still needs Item for other code. Other callers of HBTC_KEY elsewhere in the project still need a check for leftover casts. Behaviour should not change, so the main check is that everything compiles. WishCommandTest should still show exactly one key in the inventory after the hbtc_key wish, and HbtcJobsTest's door click tests should still see the key through key().